Dates and times in the app's forms are typed by hand. Birth date, birth time, first and last local dates, and start and end times are plain text fields that expect ISO text such as YYYY-MM-DD and HH:MM, or a 12-hour form like "9:00 AM". People mistype these, hit "Enter a valid start date using YYYY-MM-DD." or the 12-hour-clock warning, and the formats are awkward on a phone. Each of these fields should instead show its label and current value and let the user choose the value from the system date or time picker.

Today `FormWidgets.n` and `l0` only forward to the generic text field `H`, with "YYYY-MM-DD" and "HH:MM" as placeholders. `PreferenceStoreFactory.timeField` also calls `H` directly, with an "h:mm AM" placeholder. Whatever the user types goes straight into state, so every caller has to validate it. `CompareTimesAction` is one such caller: it parses the start and end text with a case-insensitive "h:mm a" formatter and sets a warning when parsing fails. The trouble starts at the input itself, because free text gives the user no structure to follow.

I will turn both widgets into a full-width Material button. Its content is a `DateTimePickerContent` reading "label · value" (kind 0 for dates, 1 for times). Clicking it runs a `DispatchTask2` with the composer's context (kind 9 for dates, 10 for times), which opens a `DatePickerDialog` or a 12-hour `TimePickerDialog`. The chosen value comes back through `onValueChange` as ISO text. I keep the callback and label/value signature, so existing callers keep working. The dialog has to start somewhere, so I parse the current value through `PageHosts.attempt`. If parsing fails (an empty value or leftover text that is not ISO), I fall back to today or the current time rather than erroring.

Since the picker always returns ISO text, `timeField` should call `l0` instead of `H`. `CompareTimesAction` can then drop its 12-hour parsing and its warning and pass the time states straight to `BirthChartSaveJob`. The doc comments on the forwarding helpers need updating to match. The tests can no longer type into these fields. They should find the "label · " button, set the date (with the month shifted back by one) or the time on the latest dialog, press the positive button, and then check that the screen shows the picked value, for example "Wed, Apr 1 · Neutral".